In the group-creation fragment, two local variables have vague names. One, `temp`, holds the selected user names taken from the arguments. The other, `shared`, is the newly created photo file. Rename them so the code says what each holds, with no change in behaviour.

Right now the view-creation code reads the "selected_users" string list from the arguments into a local called `temp`. It then wraps each name in a ContactList with an empty second field. The image-file helper builds a timestamped "IMG_…jpg" File in externalStoragePath and calls it `shared`. It sets photoUri from that file and returns it. Neither name tells a reader what the value is, and `shared` even hints at sharing, which has nothing to do with it. I'm renaming them to `selectedUsers` and `photoFile`. Both are method-local, so nothing outside these methods has to change.

I'm leaving the logic exactly as it is. That includes the fact that a missing "selected_users" key inside non-null arguments would still cause a null dereference, and that two files made in the same second get the same name. Those are separate concerns. No test should change. The existing behaviour, member list building and photoUri assignment, should stay identical after the rename.